The example server prints its one startup line with System.out.println and otherwise leaves logging to nothing. The library's scan clients report their logs to a Log4j2 socket server, and the example is the place where people learn how to wire that up. The example should run such a log server itself, on a loopback port set by the example.logPort property (default 4560). Its own messages should go through Log4j2, marked as coming from the example, so that a reader sees the whole logging path working end to end.

Today main reads the HTTP port from the first argument or example.port, registers ExampleApi with RestServlet, and starts Jetty on localhost with the response header filter. It then announces the URL on stdout and joins. Nothing listens for remote log events, so a client configured with a Socket appender has nowhere to send them. The example's own output also bypasses Log4j2 entirely.

I want main to start a Log4j2Server through createCustomSocketServer. It takes the port from Integer.getInteger("example.logPort", 4560), a backlog of 50, and the loopback address, so it is reachable only locally. Order matters here: the server has to be bound before anything triggers Log4j2 initialisation. Otherwise the Socket appender in the example's log4j2.xml probably fails to connect when the configuration loads. So the server call comes first, ahead of any LogManager call and ahead of RestServlet.addRestApi, which may log. I also put "origin" = "example" into the ThreadContext so lines from the example can be told apart from lines arriving from remote clients. The println becomes a parameterized info call on ExampleServer's logger.

Other pieces still need work. The example's log4j2.xml needs the Socket appender pointed at the same port; I should check that it reads example.logPort rather than hard-coding 4560. The server also needs a test that uses its own LoggerContext with a Socket appender. It should send a multi-line WARN and a DEBUG message longer than the read buffer, then assert that level, logger name and message text arrive intact. It should also check that stop() ends the server thread.